When I search the accessory stock list, I only see the current shop's products. If another shop of the same business has the item in stock, nothing tells me. Matching in-stock products from the business's other branches should appear with the branch name and unit count, so staff can send a customer there instead of turning them away.

AccessoryListScreen currently groups the current shop's products by category enum order and passes them, with the counts and callbacks, into AccessoryListRow. Nothing in that flow looks outside the selected shop, so a search that finds nothing locally just ends. ShopViewModel already knows the business's shops through branches(). I'll give it a suspend query over the other shops' products and phones, requiring at least two normalized letters. The screen will collect the results for the current query through a small composable helper in the branches UI package and pass them down as a new AccessoryListRow parameter.

The row adds an "other branches" section after the categories and before the add item. The flag keeps it to products only, because this is the accessory list and phones don't belong there. I'm using one shared helper instead of building a section inline, because other lists probably want the same section. The search should also re-run when the shop count changes, which is why IntakeUiState needs to expose its shops. Failures should leave the section empty rather than break the list.

The test should create a branch that holds a cable the home shop lacks. Typing "kablo" should then show "Diğer şubelerde", the branch name, and "3 adet".